On the home rank tab screen, selecting a tab by id when that tab is already current leaves statistics reporting suppressed, so the next real tab switch goes unreported. Also, the tab-selection subscription outlives the fragment's view and the fragment. Both should be fixed.

Today checkTabById sets isIgnoreReportStatistics to true unconditionally, then assigns viewPager.currentItem. If the target index equals the current item, the pager probably fires no page-change callback. Nothing then clears the flag, so the next user swipe is silently dropped from statistics. I want to set the flag only when the assignment will actually change the page. list.indexOf can return -1 when no tab matches. Assigning -1 likely clamps to 0 in ViewPager, so I compare index.coerceAtLeast(0) against currentItem to match what the pager will really do. I still assign the raw index.

Separately, mSelectTabDisposable is never disposed. Because the sticky UpHomeTabItemEvent can replay, the subscription may keep acting on a destroyed view. I dispose it in onDestroyView and again in onDestroy, guarded by an isInitialized check because it is a lateinit. Disposing twice is harmless. A test should check that checkTabById with the current tab's id leaves the flag false, and that a later swipe is still reported.